The request base class names its natural-language attribute after the value it carries (English) rather than after the IPP attribute it encodes. The attribute classes should follow IPP attribute naming and a uniform encoding call, while every request keeps sending exactly the same bytes.

Right now `Request` builds a `Utf8Charset` as `headerGroup` and an `EnglishLanguageAttribute` as `tailGroup`. `encodeHeaderGroups` writes both through `toBytes()`, charset first and then language, and the subclasses append their own attributes after them. The class name describes the value, not the attributes-natural-language attribute it really is. That clashes with the other attribute classes that are getting IPP-style names, such as `DocumentAttributes` becoming `RequestedAttributes`. I'm renaming the class and moving it to `encode()` rather than adding a language parameter, because the goal is naming consistency and the output has to stay byte-identical.

The `tailGroup` field's declared type probably has to change along with the constructor. `Utf8Charset` still uses `toBytes()`, and so do the document and supply attributes in `IppOperationRequest`, so both methods probably need to exist side by side for now. The subclasses' `ShortCodes` references are changing too. A test should check that `encodeHeaderGroups` produces the same bytes as before and still puts the charset ahead of the language.